Destinations 5 and 6 in the screen dispatch, and the matching composable route, open the reading overview screen instead of the result screen. Users who finish a reading expect to see their result, so these routes should show the result screen.

In ScreenDispatch the switch on the destination index sends cases 5 and 6 to ReadingViews.OverviewScreen, passing navController, the composer and p0.d_2.S(changed | 1). Both indices therefore show the overview, even though they are meant to land on the reading's result. NavDestination has the same mistake in the composable registered for case 5, which also calls OverviewScreen. I'll point all three call sites at ReadingViews.ResultScreen with the same arguments. That keeps the dispatch structure, the recompose flag handling and the default fallback to UiHelpers.showSurveyHomeScreen as they are. I'm not changing the routing tables, because only the target composable is wrong.

ResultScreen needs to take the same (navController, composer, int) signature, so I still need to check it in ReadingViews. I should also search for any other callers of OverviewScreen, since it may now have no users. A test should check that navigating to indices 5 and 6 renders the result screen and not the overview. It should also confirm that unknown indices still fall through to the survey home screen.